The tag handler base class FacesTagBeanManagerImpl and the tags built on it return bare numbers, 0 and 2, from doStartTag and the saved return code. Readers have to know the JSP Tag API values to follow the body-evaluation logic. The control flow should read in terms of the named Tag and BodyTag constants, with behaviour unchanged.

At present doStartTag in FacesTagBeanManagerImpl returns 0. The fReturnCode field starts at 2 and is set back to 2 in clear. saveBean switches it to SKIP_BODY only when it keeps an existing bean. Subclasses repeat the same literals and carry comments explaining that 0 means SKIP_BODY and 2 means EVAL_BODY_BUFFERED. The mix is confusing, since saveBean already uses the constant name. The class is a tag and probably inherits these constants through ComponentModelBaseTag, so I can use SKIP_BODY and EVAL_BODY_BUFFERED directly. I will still check that they resolve.

The values are identical, so nothing changes at runtime. The field's Javadoc needs updating to say it starts at EVAL_BODY_BUFFERED. Alongside this I'll fix the literals and the now-redundant explanatory comments in TreeInterfaceManagerTag, PopupDialogTag, FacesBaseHierarchicalDataModelTag and FacesBaseHierarchicalSelectionModelTag. A test should pin down three things: doStartTag returns SKIP_BODY, getReturnCode is EVAL_BODY_BUFFERED initially and after clear, and it becomes SKIP_BODY when saveBean keeps an existing bean.